Across the account, customer code, customer ID and template generators, the local variables that hold the check digit for the K placeholder are called `chgdt` and `idx_chgdt`. Readers take that as "change date", which is wrong and confusing when debugging the check-digit logic. The block in the field-value resolver that computes K also uses unhelpful names (`cal_chkdgt`, `s`) for the FORMAT table and the formula. I want these names to say plainly that they hold a check digit and a check-digit formula. Generated values must not change in any way.

Each generator in this class builds an output string from a picture. `v_acctformat`, `v_custformat` or `v_templateformat` holds the field widths, and a parallel value vector holds the field values. In every generator, the code first looks for a pending "K" in the value vector. If there is one, it fetches the K value through `getValueField("K", hashparam)` and writes it into that slot before zero-filling and appending fields. The local that holds the fetched value is `chgdt`, and the index is `idx_chgdt`. The comment in the resolver states what K is: the check digit of the resolved N, computed with the FORMAT `checkdgt` formula.

The trouble is the names. "chgdt" is most naturally read as "change date". A maintainer tracing a wrong customer code could easily go looking for a date field. In the resolver, the FORMAT tag table is held in `cal_chkdgt`, which sounds like a computed check digit rather than a config lookup. The formula string is a bare `s`. No logic is wrong here. The problem is that the names point away from what the values are.

I'll rename `chgdt` to `chkdgt` and `idx_chgdt` to `idx_chkdgt` wherever they appear: the account generator, the customer code generator with its duplicate-retry path, `genCustomerID`, and the two template generators. In the resolver, the FORMAT lookup becomes `hash_format`, which matches the name every other method already uses for the same `CustUtility.getXMLTag("FORMAT", getFileXML(), 1)` call. `s` becomes `formula`. `chkdgt` also matches the XML key `checkdgt` closely enough that the link is obvious.

The K-substitution block is nearly identical in five places, so pulling it into one private helper is tempting. I'm not doing that now. The account loop uses the K check as the first arm of an if/else-if chain with the A-field split. A helper that only replaced the body would change little, and one that reshaped the chain would risk changing behaviour. A rename keeps the change mechanical and easy to review. Any consolidation can come later as a separate, deliberate change.

The main thing to verify is scope. Introducing `hash_format` inside the N/K branch of the resolver could shadow or collide with an existing local of the same name in that method. I still need to look at the enclosing method and confirm nothing named `hash_format` is already declared there, or the compile will fail. The new `formula` name needs the same check. The renamed `chkdgt` locals are declared once per method and used only within it, so the names don't collide across methods. These are private locals, and the public signatures such as `genCustomerID(Hashtable)` are untouched, so no caller elsewhere should need to change. A search for `chgdt` afterwards should come up empty in this class.

Because this is purely a renaming, a test should pin down that output is identical before and after. Run each generator with a picture containing both N and K, and assert the exact resulting string, including the zero-filled check digit at its position. Add a case where N is not yet resolved, so K stays the literal "K". For the account generator, include an A field in the picture so the prefix/suffix split is exercised alongside K. If existing tests already cover these generators, they should pass unchanged.